With the night skin on, some text in the app still doesn't read properly against its background. Examples are the promotional line on the 我的 tab, the names on the message-centre list, and the custom-group limit note on the quotes group manager. After leaving the skin page, the names on the 我的 tab's broker card also need to read correctly on the day ground again. The tests only check that colours are swapped. They never check that the text can actually be read, so these regressions go unnoticed. They should catch them.

The 我的 tab check currently collects colours under rl_root_my_tab and expects the inverted note colour and not the day one. That shows the skin was applied. It does not show that a given text is legible against what sits behind it. A text can get its colour swapped while its ground stays the same, or the other way round, and still pass. I want assertions that find a specific piece of text and ask whether it reads. I'll use AppDriver.findText plus AppDriver.readable, which I'm relying on the rest of the change to provide in the driver.

I'll put those checks where users see the problem. On the night 我的 tab I'll check "积分好礼兑不停". In the message centre I'll check the 意见反馈 row and its "您好，有问题请在这里留言" line. After tapping back out of the skin page, I'll wait up to 5 for tv_account_tjz_title and tv_account_yl_title to read again, because the redraw may not be immediate. The quotes test gets the same kind of check on the group manager's "最多支持创建20个自定义分组" note.

Separately, inverted() currently forces the alpha to 0xFF. A translucent day colour would therefore be expected as an opaque night one, and the contains check could miss a correctly skinned view. I think the night pack keeps each colour's alpha and flips only the RGB. So the helper should keep the top byte of the day value, and I'll update its comment to say so.

Edge cases: findText has to find the view inside a ListView or RecyclerView whose rows may be recycled. Before the readable check, the rows need to be laid out, and the existing waits already ensure that.